The item screen, like much of the game, reads and changes the hero's and the pet's stats through state accessors whose names talk about tower levels, cost limits, cost steps, a scale value and a rating. None of that matches what the values are: levels, current and maximum HP and MP for the hero and the pet, and the pet's fullness. The names make the screen hard to read and easy to get wrong when adding items or fixing bugs. I want the code to use names that say what each value is, with no change in game behavior.

The item screen draws two rows, one for the hero and one for the pet. For each row it shows a level and then "生命" and "法力" figures as current over maximum. Today the hero's level comes from GameState.getScaleA and the pet's from getTowerLevel. The hero's HP pair is getCostLimitA over computeCostLimitA, the hero's MP is getCostLimitB over computeCostLimitB, and the pet's pair is getCostStepA over computeCostLimitC and getCostLimitD over computeCostLimitD. Using a consumable follows the same pattern. For choice 0 it calls addCostLimitA and addCostLimitB with the item's HP and MP restore. For choice 1 it calls addCostLimitC and addCostLimitD, but only when getCostStepA is above zero or the item amount is at least 9999. A 9999 item also calls addRating(100).

Read plainly, those names suggest tower upgrades and pricing. The drawing code and the labels show they are really HP and MP. The "rating" is what the battle screen buckets into the hunger text, so it is the pet's fullness. Nothing is broken at runtime. The problem is that every call site needs a mental lookup table. The A/B/C/D suffixes are also not even consistent: the pet's current HP is a "cost step" while its MP is a "cost limit".

I could add comments at each call site, but the screen already carries a comment that just restates which getter is which row. That only moves the confusion around. The better fix is to rename the accessors in GameState itself, to hero/pet level, HP, max HP, MP, max MP and fullness. Then every caller reads correctly without explanation. This is a rename across GameState and its callers, not a new layer of wrappers, so there is still one accessor per value.

Behavior must stay identical. The gate on the pet branch keeps both halves: the pet must still have HP above zero, or the item must be a 9999 amount, which acts as a revive. Only that large amount grants the 100 fullness, and it is still read from the same slotCounts entry via getSelectedIndex() - 1. The order stays HP first, then MP. The max values become plain getters rather than "compute" calls, but they must return exactly what the compute functions returned. If those maxima are derived from level and equipment, the derivation has to move over unchanged. The row comment I rewrite should name the new getters. The marker comment further down still talks about A/B and C/D values and probably needs rewording too.

GameState's fields and the other callers change along with this. The battle actor uses the same accessors for damage, its hp() helper, its restore helper and the hunger buckets. The inn in the task prompt refills all four values, and quest rewards there grant XP. Any remaining caller of the old names has to be found project-wide, because a leftover one would no longer compile. A wrong mapping, such as swapping a pet and a hero getter, would compile silently, so each substitution needs checking against what the old name actually returned.

A test should pin down that the item screen shows the same numbers before and after. That covers levels for both rows and current over max HP and MP for both. It should check that using an HP/MP item on choice 0 raises the hero's values and on choice 1 raises the pet's. A pet at zero HP must ignore a normal item. A 9999 item must restore the pet and add 100 fullness, while a 9999 item on the hero adds no fullness. Save and load should round-trip the same values if the serialization touches the renamed fields.